Users who have signed in often enough are never asked to rate the app: the rate-us announcement configured under "rate.us" does not show after sign-in. A qualifying user should get the rating dialog, and a five-star rating should open the market page.

During core start-up, ClientCore creates the UpdateService and constructs UserInfoResources, and from there it subscribes to connection state changes. AnnouncementBuilder, which holds the announcements such as the rate-us one, is never constructed on that path. It probably follows the same pattern as UserInfoResources, where construction is what wires it into the app. If so, nothing ever evaluates announcements after login, and the rating dialog never appears. I'll construct it right after UserInfoResources, on the same start-up path, rather than creating it lazily from the main screen. The decision depends on login data that the core already has at that point.

The condition also relies on the user's login count. LoginService fills in name, city and balance but never sets loginCount on CurrentUserInfo, so that needs a setter and a call there. A shown announcement blocks the rest for the process, so the test application should reset AnnouncementBuilder on each create. A test should pin down three things. With loginCount 10 in the config and ten prior logins, the rating dialog appears. Five stars start a market:// intent. Afterwards announcement 2 reports a shownCount of -1.